GetLibResponse keeps the request URL and the response class object as instance fields, even though they are only needed once, to build the request when the object is constructed. They make the class carry state it never reuses. The class should hold only what later callbacks need, with request behaviour unchanged.

Right now the constructor copies URL into getuserURL and cls into object, then calls startRequest(method), which reads both fields to build the GsonRequest. Nothing else in the part of the class I'm touching reads them afterwards. I still need to check the rest of the file, including the success and error listeners, before dropping them. The only fields that matter after construction are probably listener, requestCode, TAG and dialog. TAG is taken from cls.getClass().getName() and must stay, because it tags the request in the queue. So the cleanest fix is to pass URL and cls straight into startRequest as parameters and delete the two fields. I'd rather do that than inline the request construction into the constructor, because it keeps startRequest readable.

The unchecked cast to Class<Object> from cls.getClass() stays as it is, so parsing is unaffected. A test should check that the queued request uses the given method and URL and carries the class-name tag, and that the listener still receives requestCode on success and on error.